The paging list base for trade screens still imports NetworkEvent, BizPacket and TradeQueryResult from package paths the SDK no longer uses. It also calls event accessors the SDK no longer has. The build is moving to the reorganized SDK, so this class has to compile against the new packages and accessor names. Its paging behaviour, error toasts and progress-dialog handling must stay the same.

Right now the class pulls NetworkEvent from com.wellebex.sdk.comm.network.event and BizPacket from comm.packet.base. It also imports TradeQueryResult from comm.packet.base.trade. Inside the synchronized block, the response handler reads getErrorNo, getErrorMessage and getData from the event. Other screens are already switching to com.wellebex.sdk.common.net.event.NetworkEvent, com.wellebex.sdk.common.business.packet.BizPacket and com.wellebex.sdk.comm.packet.biz.trade.TradeQueryResult. They also read the body through getMessageBody. So this file has to follow, or it won't compile once the old paths are gone.

I'm doing a straight rename, not an adapter or wrapper. The meaning stays the same. getReturnCode takes the place of getErrorNo in the non-zero error check. getErrorInfo feeds the toast, and getMessageBody supplies the raw bytes. The function-id dispatch, the lock, and dismissProgressDialog on both branches all stay as they are. I'll still look at the rest of the file for any other old accessor calls, and at subclasses that may use the old types. A useful check is that an error event with a non-zero code shows its text and closes the dialog. A success event should still hand the same bytes to the paging logic.